The world-loading and save code is cluttered with casts that do nothing: the hero index and enemy AI-group comparisons cast an already-narrow value back to short, and the save buffers cast null to byte[]. These produce redundant-cast warnings and make the code harder to read. Please remove the needless casts without changing how hero indices, enemy AI sharing or saves behave.

When a hero record is loaded, bytes 10 and 11 of the property row are combined through Tools.getDoubleByte and stored in both HeroControl.hero.heroIndex and HeroControl.currHeroIndex[0], with a (short) cast in front. The enemy loop walks back through earlier records and reuses an earlier enemy's AI script when the flag bits 0x40 or 0x80 are set and the values built from bytes 12 and 13 match. Each side of that comparison is cast to short. In saveRMS_loader and saveRMS_data, the local array starts as (byte[]) null. Casting a null literal to the declared type has no effect. The short casts only have no effect if getDoubleByte already returns short, which is probably the case given the chained assignment into currHeroIndex. I still need to confirm that return type before dropping them.

That check matters most for the comparison. If getDoubleByte returned int, the casts would truncate both sides, and values outside the short range could compare differently once the casts are gone. If it returns short, both sides are already short, the comparison behaves exactly as before, and the hero assignment still compiles with no narrowing. I am not touching signatures or logic, so nothing elsewhere has to change. A check should confirm that a hero loads with the same index and that enemies sharing a group value still inherit the same AI id. It should also confirm that both save routines still write the same bytes.